The praise and cancel-praise handlers in the reply screen take a view argument called `textView`. That name describes only the widget type, not its job. In these methods the view is the counter for one vote type (love, helpful or live-through). The handler swaps its icon and rewrites its count after the server call. When reading the callbacks, it is hard to see which view is being changed and why. The post details screen has the same handlers with the same vague name. The parameter name should say what the view is for, consistently in both screens, with no change in behaviour.

Today `overPraiseIt` and `cancelPraiseIt` each take a `voteType`, a target object and a `DrawableCenterTextView` named `textView`. They call `loading()` and branch on whether the object is a `GroupDetail` or a `GroupDetail.Comments`. In the success callback they switch on `voteType`. Case 0 is love, 1 is helpful and 2 is liveThrough. Each case adjusts the count string, sets the matching vote flag to 1 or 0, swaps the left drawable between the filled and outline variants, sets padding 4, and writes the new label. For comments, each case also calls `sectionAdapter.notifyDataSetChanged()`.

The trouble is only the name. In a method full of `getResources()`, drawables and adapter refreshes, `textView` tells the reader nothing about its role. That role is narrow: the view shows the count for the vote being toggled. Nothing in these two methods reads from the view; they only write its icon and label. I want a name that states that role, so I'm going with `counterView`. `PostDetailsActivity.cancelPraiseIt` has the same signature shape and gets the same rename, so both activities read alike.

The repeated switch blocks invite a larger cleanup. That could be a shared helper that takes the drawable and label, or one method parameterised by a +1/-1 delta. I'm deliberately not doing that here. The two activities format labels differently. `PostDetailsActivity` uses `setCompoundDrawables` with explicit bounds and special-cases a count of zero. The reply screen uses `setCompoundDrawablesWithIntrinsicBounds` and always prints the number. Folding them together would mean deciding those differences on purpose, and that belongs in its own change. A pure rename is easy to review and cannot shift behaviour.

The parameter is `final` and captured by anonymous callback classes. Every use inside those callbacks must be renamed together with the signature. A missed reference is the one real risk. If the class, or `BaseActivity`, has a field or inherited member named `textView`, a leftover reference would still compile. It would then silently bind to that member and update the wrong view. I need to check for such a member and make sure no bare `textView` remains inside either method body. If nothing like that exists, a missed spot simply fails to compile, which is the outcome I'd prefer. Callers pass the view positionally, so call sites need no edits. Javadoc above both methods does not mention the parameter name, so it stays accurate.

Beyond these two methods in the reply screen and `cancelPraiseIt` in the post details screen, I should look for any `overPraiseIt` or similar counterpart in `PostDetailsActivity`. If one exists, it should be renamed the same way so the pair stays consistent. No resources, strings or layouts are involved.

A test should pin down that behaviour is unchanged. After a successful praise on a `GroupDetail` with voteType 1, the passed view should show "有帮助" followed by the incremented count and the `helpful_2` drawable, with `voteHelpful` set to 1. After cancel it should show the decremented count, `helpful_1`, and a flag of 0. For a `Comments` target, the same checks apply, and the adapter should be notified. It is also worth checking that only the passed view changes. That is exactly what a stray reference to some other `textView` would break.